MoveChannelsHandler doesn't build against the networking and date libraries the project actually uses. Its error callbacks and its timestamp helpers refer to types from a package called `unnamed`. Those types don't line up with what Volley's `Response.ErrorListener` expects or with the Joda-Time date types used elsewhere. The class should compile against those real libraries. Every request failure should still be logged and reported to its listener as it is today, and the UTC timestamp it sends to the service should keep the same millisecond ISO-8601 form ending in a literal Z.

Right now every anonymous `Response.ErrorListener` in this class overrides `onErrorResponse` with a parameter typed as `ErrorWithNetworkResponse`, imported from a package named `unnamed`. That covers the CFDIR environment load, the channel fetch, `requestJWT`, both OTA lineup loads, `saveScan` and `deleteScan`. What that package is meant to be is unclear. The listener interface comes from Volley, though, and Volley declares the callback as taking a `VolleyError`. So with the current parameter type the `@Override` annotations cannot match, and the class won't compile. The time helpers have the same problem: `getTimeStamp` and `getUTCTime` build values with `DateTimeValue`, `DateTimeBase` and `DateTimeZones.UTC` from that same package, instead of the Joda-Time types.

The fix I want is to change the parameter type to `VolleyError` in each listener and point the imports at `com.android.volley` and `org.joda.time`. I'll keep the parameter name `aErrorWithNetworkResponse` as it is. Renaming it would touch every body line that logs or stringifies the error and gain nothing. The bodies themselves stay the same: they log through `Utils.logNetworkResponse`, write the `SpmLogger` message, clear `_jwt` or `_box` where they already do, and call back the caller's listener. I considered adding an adapter that wraps `VolleyError` in some local error type. That would only keep a type nobody else uses and add a hop to every failure path, so I'm not doing it.

For the date code, `getUTCTime` becomes `new DateTime(System.currentTimeMillis(), DateTimeZone.UTC).getMillis()`. In `getTimeStamp` the local is declared with a base-class type, so I'll keep that shape and declare it as `BaseDateTime` while constructing a `DateTime` in UTC. I could declare it as `DateTime` directly, and that would work too. Keeping the base type just keeps this edit a pure type mapping. The private `getUTCTime` here duplicates the public `Utils.getUTCTime`. Delegating to it would be tidier, but that is a separate cleanup, so I'll leave the method where it is.

This can't change in isolation. `Utils` has the same `unnamed` date imports and needs `DateTime`/`DateTimeZone` in `getDateTime`, `getUTCDateTime`, `getUTCTime`, `isUpcoming`, `put` and the JSON formatting branch. `DateTimeTypeConverter` has to become a converter for `DateTime`, using `withZone(DateTimeZone.UTC)` where it used `toZone`. `JsonVolleyRequest` needs to register that converter for `DateTime.class`, and its `parseNetworkResponse` and `createStringResponse` need to take Volley's `NetworkResponse`. While I'm in there, `VolleyLog.d(e, ...)` in `getBody` should become `VolleyLog.e` so that failure is logged at error level. `Utils.logNetworkResponse` is called with the error from every listener here, so I still need to confirm its parameter accepts a `VolleyError`. The other Volley callers in the project probably need the same treatment.

On edge cases: `saveScan` and `deleteScan` call `toString()` on the error inside `String.format`. Volley always passes a non-null error, so that is fine. The `requestJWT` and both OTA lineup paths just concatenate the error into the log string. The timestamp format and its comment stay untouched. Whether the `SimpleDateFormat` gets a UTC zone depends on code I'm not modifying, so I'll check it rather than assume it.

A test should pin down that `getTimeStamp` still yields a string matching the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` shape, and that `getUTCTime` stays close to `System.currentTimeMillis()`. For the failure paths, a fake request that delivers a `VolleyError` should still trigger each listener's existing error callback, for example the channel listener receiving `onChannels(null)`. On the JWT path it should leave `_jwt` null. Beyond that, a clean compile of this class together with `Utils`, the converter and `JsonVolleyRequest` is the main check.